The host example always lists the children of "/LSAF". That only works when the repository happens to have a top-level context by that name. Against a server set up with a different organization, the listing comes back empty or fails, so the example shows nothing useful. I want it to list a path the user chooses. When no path is given, it should list something that actually exists on that server by default. The example needs to work against any setup, not just one.

Right now HostExample takes exactly three arguments: URL, user and password. After login it prints the API versions and then calls RepositoryService.getChildren with a hard-coded "/LSAF" and depth "1", printing the Result and each child path. The hard-coded path is the problem. The setup tool creates an organization whose name need not be LSAF, so the example is tied to one particular repository layout. I'll accept an optional fourth argument as the path, so the argument-count check now allows 3 or 4. The usage message and the class Javadoc must describe the optional path.

When the path is absent, I'd rather discover a real starting point than guess another constant. I'll call RepositoryService.getTopLevelContexts into a SasRepositoryItemsResult, print that Result too, and take the first entry's path. The edge case is a repository with no top-level contexts, or a call that fails and leaves the result empty. In that case I fall back to "/" instead of indexing past the end. The getChildren label should print the path actually used, so output shows what was listed. To check it, run with three arguments against a fresh setup and confirm the organization's children appear. Run with four arguments and confirm the given path is listed. Run with two or five arguments and confirm it still exits with code 2.